The home goods list adapter no longer matches the shared helpers it relies on. The image loader, the platform icon lookup and the goods detail converter have been reworked, and this adapter still calls them the old way. The Taobao, JD and Pinduoduo rows should load product images the way the rest of the app now does and show the right platform badge. Opening a JD item should still pass on whether it has a coupon. The module needs to build, and the home feed must look and behave exactly as it does today.

For each row, the adapter's bind code switches on `platform` and handles three cases: "tb", "jd" and "pdd". Each case casts the list item to its bean, asks `ImageLoader.getInstance().loadImage` to put the bean's image into `logo`, fills in the texts and prices, and sets the platform badge on `gouwu` through `RequestParams.getSourceIcon`. The Taobao and JD cases feed that lookup the bean's `getUserType()` turned into a string. The Pinduoduo case always passes the fixed key "3". The click listener's "jd" case builds its detail bean with `GoodsDetailConverter.toGoodsDetail(jdBean, jdBean.getUrl(), !"".equals(jdBean.getCouponInfo()))`, so the coupon argument is a boolean.

Those three helpers are shared across the project, and their call shapes are changing. The image call becomes `loadGlideImage`, with the same context, object and view arguments. The icon lookup becomes `getPlatformIconById`, still keyed by a string id. The converter's coupon argument becomes an integer flag in place of a boolean. The same calls appear in `HotPushAdapter`, `GoodsListAdapter` and `IndexHomeFragment`, and they are moving in step. This adapter is one more caller that has to follow along, or it stops compiling.

I am treating this as a straight migration of call sites. I am not taking the chance to change behaviour. Every argument keeps its value. The image loader still gets the activity cast to `Context` and the bean's `getImg()`. The icon lookup still gets `getUserType() + ""`, or the literal "3" for Pinduoduo. I could wrap the icon lookup or the coupon flag in a private helper in this class, but the sibling adapters call the shared helpers directly. Keeping the same style makes the four files easy to compare and keeps each change to one line.

The coupon flag is the only place where meaning could slip. The current test is `!"".equals(getCouponInfo())`. It is true for any value other than the empty string, and that includes null, as the nearby comment says. I keep that exact expression and map it with a ternary: 1 when it is true, 0 when it is false. An empty string gives 0. Null and any non-empty text give 1. I do not add a null check or a trim. That would change which JD items count as having a coupon, and it would put this adapter out of line with `GoodsListAdapter`, which gets the same mapping. I still need to check in the converter that 1 and 0 are the values it reads as "has coupon" and "no coupon".

Nothing else in the bind logic changes. That covers the coupon label rules, the struck-through original price, the monthly sales text, the cleared sales line for JD rows, and the new click listener set on every bind. The Pinduoduo click case and the non-JD detail paths do not touch the converter's changed argument, so they stay as they are. I should also check that `getPlatformIconById` still returns a drawable resource id that is valid for every userType value the backend sends. `setImageResource` would fail or show nothing on a bad id.

A test should bind one row for each platform and check three things: the image request goes through the new loader method with the bean's image, `gouwu` gets the icon that the id mapping returns for the bean's user type, and Pinduoduo uses key "3". For JD clicks, it should show that coupon info of "" yields a flag of 0, while null and a non-empty value both yield 1, so today's semantics carry over exactly.